The call push handler no longer builds against the code it depends on. It calls the logged-in check on the push notifier as a method, reads an id field from the call message that the message no longer uses, and chains the call-info request through single-letter methods with unclear meaning. Tapping a call notification must still check login, fetch the pending call's info off the main thread, and open the call screen for the matching call. Until it builds, the app cannot ship.

Today `handleClick` asks `PushNotifier.isLoggedIn()` in both the in-app branch and the cold-start branch. `requestCall` fetches call info with `callMessage.callId` through a chain of `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. Later it compares the `callId` from the response against `callMessage.callId` to decide whether to start `ChatCallActivity`. The login check is now a property in the other push handlers, and the call message's identifier is `logId`, so this file has to follow. The single-letter Rx names are unclear. Going by the arguments, the first probably sets the worker scheduler, the second the observe thread, and the last subscribes the observer.

I'm replacing those with standard RxJava calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That keeps the network call on IO and the UI work on the main thread. It uses the same `subscribe` call that `JPushReceiver` now makes on the register request, though that chain sets no schedulers. The id has to change in both places together, the request and the comparison. If only one changes, the fetched call never matches and the user lands on the other branch of that check instead of the call screen.

Nothing else in the flow should move: the login branches, the `OpenPushUser` event and the empty-`callTime` check stay as they are. A test should pin down that an in-app tap while logged in requests info for `logId`. It should also check that a response whose `callId` equals that `logId` with an empty `callTime` starts `ChatCallActivity`. Other users of the old `PushMessage` and call-message fields still need a look.